ActivityActionConfig is a lazily created singleton that keeps whatever Context the first caller passes. If that caller is an Activity, the Activity stays referenced for the life of the process. The XML resource parser used to load the configuration is also never closed. Both should be fixed so the config neither leaks an Activity nor leaves the parser open.

The private constructor stores the given context directly in this.context and then calls loadXml. getInstance creates the instance only when activityActionConfig is null, so the first caller's context stays alive as long as the static field does. Callers probably pass an Activity, which then leaks with its whole view hierarchy. Storing context.getApplicationContext() instead keeps the singleton tied to the process lifetime. It still works for loading resources, which is probably all the config needs the context for. Whether anything uses the stored context for Activity-only work still needs a look. The getInstance javadoc should say that the application context of the first call is kept.

In loadXml, the XML parse is wrapped in catches that rethrow any IOException, and probably other parse errors, as RuntimeException. xmlResParser is never closed, on success or failure. Closing it in a finally block releases it on both paths, including when the error is rethrown. NavigationConfig has the same constructor and parser pattern and gets the same fix. A test should check that an instance built from an Activity holds the application context, and that a second call with a different context returns the same instance.